Scatter charts are drawn as if their x axis were a category axis. The points sit evenly spaced in category cells instead of at their x values, so x values 1, 2, 4 and 8 come out equally far apart. When a chart's horizontal axis is a value axis, as in scatter or bubble charts, it should be scaled from the series' x values, and its points and ticks should sit at those values.

Right now CharCell.prepare always starts from cell.getValueAxis() for the fixed bounds, log scale and orientation. It then widens low and high using each matching chart group's valueExtreme. So even when the group's x axis is typed as a value axis, its metrics are scaled to the y data. My plan is to detect the x axis by comparing cell with cell.sheet.getXAxis(). For that axis I take a fresh ValueAxis, so the bounds stay automatic rather than copying the y axis's settings, and I take low and high from categoryExtreme instead of valueExtreme. That reuses the existing auto-scaling and major-unit logic rather than writing a second scaler.

Other pieces have to match. ChartReader should mark the x axis as a value type when a value axis stands in the category axis' place. SeriesCollection should place ticks at getEntry(i), and the point layout should use rows.getCategory(i) when the metrics are a ValueAxis. A test should check that the first entry is 0, that the pixel spacing grows in proportion to the x values (4 to 8 spans twice 2 to 4), and that the line passes through the point at x 4.